The news centre screen is hard to read and maintain because it calls fragment, RecyclerView and network-response methods through short names with unclear meanings. Examples are `a(Bundle)`, `p0()`, `h()`, `Q()`, `j_2`, `d_2`, `m`, `adapter.a_5.a()`, and `adapter.c`/`adapter.d`. Nobody can tell at a glance which lifecycle hook runs, what the swipe helper is, or how the delete status code is read. The screen should use the standard AndroidX Fragment, RecyclerView and Retrofit names so it reads like ordinary Android code. The same cleanup is under way in the sibling notification and cart fragments.

Today the fragment overrides `a(Bundle)` and `p0()` and calls `super` on each. It gets the host with `h()`, checks attachment with `Q()`, and builds a `j_2` from the `NotificationSwipeCallback`, then calls `.a(recyclerView)` on it. Adapter refreshes go through `adapter.a_5.a()`, `adapter.c(position)` and `adapter.d(position)`. The mark-read and archive calls take a `ResultCallback<m>`, and the mark-read callback reads the HTTP status as `result.a.l`. The code does this work: set up views and the view model, attach swipe handling, bind the screen tag on resume, and guard callbacks against a detached fragment. But every one of those steps hides behind a name that says nothing.

The fix is to map each call to the standard API it stands for. From how each is used, `a(Bundle)` is `onActivityCreated`, `p0()` is `onResume`, `h()` is `getActivity()`, and `Q()` is `isAdded()`. `j_2` is `ItemTouchHelper` with `attachToRecyclerView`. `d_2` is `FragmentActivity`, and `m` is Retrofit's `Response<Void>`, with `code()` for the status. On the adapter, `a_5.a()` is `notifyDataSetChanged()`, `c` is `notifyItemChanged`, and `d` is `notifyItemRemoved`. I'll swap the imports so `b.m.a.d_2`, `b.s.d.j_2` and `k.m` go away and the AndroidX and `retrofit2.Response` types come in.

I could add small named wrappers in `BaseFragment` around the unclear calls, but that keeps two vocabularies alive. The sibling fragments in this sweep, `NotificationListFragment` and `FoodCartFragment`, already move to the plain framework names, so I'm doing the same here. The lifecycle overrides must keep calling `super`, or Fragment throws, so `onActivityCreated` and `onResume` both call through. This is a renaming pass, so I'll keep the order of adapter notifications and the `isAdded()` guards as they are, without rearranging logic in the same change.

This depends on other code, which I need to check. `viewModel.markNotificationRead` and `viewModel.archiveNotification` must accept `ResultCallback<Response<Void>>`. `MarkReadNotificationsCallback` is passed to `archiveNotification` elsewhere, so its generic type has to match too. `BaseFragment` must really be an AndroidX `Fragment`, or the overrides won't line up. Its `activity` field must be usable where a `FragmentActivity` is expected, because the local `FragmentActivity activity` in the delete branch is handed to `AppUtils.showConfirmDialog`. `NewsAdapter` must be a `RecyclerView.Adapter` so the `notify*` methods exist, and `DashBordActivity` must still be the host that `getActivity()` returns.

There are a few edge cases. `getActivity()` can return null once the fragment detaches. The `Toast` calls and `invalidateOptionsMenu()` run on the main thread from click or refresh paths, where the fragment should be attached, so I'm keeping them unguarded as they are today. The network callbacks do check `isAdded()` before touching views, except the mark-read success path, which updates the adapter and `bottomLayout` before its check. The status check stays a half-open range, 200 inclusive to 300 exclusive, now read from `code()`.

For testing, a fragment-scenario test should confirm a few things. Moving to resumed triggers `bindViewWithTag` with `Screen.NEWS_CENTER`. Swiping a row reaches `NotificationSwipeCallback`, which proves the touch helper is attached. A successful mark-read response with code 2xx and selected ids clears `selectedIds` and hides `bottomLayout`, while a non-2xx code leaves them alone. An error callback arriving after detach does not touch views. The select/deselect button should switch between string ids 2277 and 2276 and refresh the whole list.